When the messages screen is already open and a second message notification is tapped, the app passes through the splash and comes back, but that message's details do not open. The list was synced only once, so the new message is missing. Tapping any notification should open its message.

Right now `messages` is a flow that calls `contentRepository.syncMessages` and is turned into a StateFlow with `SharingStarted.Lazily`. The sync runs once, on the first collection, and the result stays cached for the life of the ViewModel. `messageDetails` looks up `messageId` in that cached list. A second notification routes through the splash, which stops the main screen and then brings it back on the same ViewModel. A message that arrived after the first sync is therefore never in the list, and its details dialog never opens.

I'm switching to `SharingStarted.WhileSubscribed()`. When the screen stops, collection ends. When it returns, the upstream flow starts again and syncs fresh data. This is simpler than adding a manual refresh hook. With the default zero stop timeout, a refetch happens every time the screen comes back. I'll reword the KDoc to say so. A Robolectric test in MainActivityTest should open "rome" from one notification, then pause, stop, deliver a new intent for "welcome", restart and resume, and check that the "welcome" details dialog opens.